The coroutine continuation classes are written against opaque short names such as D3.d_2, N3.h_2, v_2.f and methods like c(), e() and j(). That makes them hard to read and maintain. They should use the standard Kotlin coroutine and function types and member names, with behaviour unchanged.

LambdaContinuation extends ContinuationImpl and implements N3.h_2. It stores an arity that it returns from c(). Its constructor takes a D3.d_2 completion. Its toString falls back to v_2.f(this) when there is no completion and otherwise defers to super. The sibling classes are getting the same treatment: D3.d_2 becomes Continuation, e() becomes getContext(), and j() becomes resumeWith. So this class has to follow, or it would no longer match ContinuationImpl's constructor. The interface with the arity method is probably FunctionBase with getArity(), and v_2.f is probably Reflection.renderLambdaToString. Both names still need checking against the library.

The plan is a straight rename. The arity field and the null-completion branch in toString stay as they are, so lambdas without a completion still render through the reflection helper. Other callers of c() or v_2.f still need a look. A test should check that getArity returns the constructor's value. It should also check that toString takes the reflection path when the completion is null and super's text otherwise.